When a teacher's data is saved, the teacher's zone_docente row gets only the zone, the teacher code and the state. Department, province and district stay empty. Listing teachers by zone cannot then show where each teacher sits. Registering a teacher should also record the teacher's department, province and district on that row, whether or not a matching zone was found.

In registrarZonaDocente, I build an INSERT into zona_docente in one of two branches. When codigoZona is 0, the zone is stored as 0. Otherwise it is the found zone code. Each insert sets only cod_zon, cod_doc and est_zon_doc, so cod_dep, cod_pro and cod_dis are never written. The method apparently already has codDepartamento, codProvincia and codDistrito available, probably because it used them to look up the zone. I add the three columns to both branches as bound parameters 2 to 4, after codDocente. I keep the existing structure with the zone concatenated into the string rather than reworking it. The 0-zone branch needs the same columns, because a teacher with no zone should still carry a location.

This needs a check that the callers pass these codes as integers and that zona_docente actually has those columns. The test should register a teacher through ServletDocente's registraDatosDocente with a department, province 1 and district 1. It should expect "1", then confirm that listarDocentePorApellido shows the department, province, district and zone names.